The thumbnail grid adapter talks to the image loading library through short, unclear names such as f_2, e_2, e and g, with chained calls like a(0).c(0).b(). Nobody can tell from reading it what options a thumbnail is loaded with or which method displays it. The adapter should use the library's ordinary public names, the same ones the screens that create the loader use, without changing how thumbnails are loaded or shown. Otherwise this code is hard to review, debug or upgrade.

Right now ThumbnailAdapter keeps a field of type f_2 and takes one in its constructor. In getView it builds an options object through a chain on e_2 with a scale type from e and a displayer g, then calls imageLoader.a(uri, holder.thumbView) with a file:// URI made from the stored path. I read that chain as the Universal Image Loader builder: an empty-URI image of 0, a fail image of 0, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a 100 ms loading delay and a plain bitmap displayer, then build. The single a(...) on the loader is displayImage. So I import DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from com.nostra13.universalimageloader and spell out each step under its real name, in the same order and with the same arguments.

I translate name for name rather than reshaping anything. One thing stands out: the options object is built and then discarded, because displayImage gets only the URI and the view. That means the loader's defaults decide how the image is shown, not these options. I keep this change limited to the naming so that behaviour stays as it is, and I flag the unused options for a separate look.

The constructor's parameter type changes to ImageLoader, so every caller has to pass that type. MyCreationActivity already moves to ImageLoader.getInstance() with init(config), and MainActivity's field changes too. Any other place that builds this adapter probably still needs checking. A test should confirm that the project compiles, that the grid shows the thumbnails from the file:// paths as before, and that tapping a cell still reaches ThumbClickListener with the right position after views are recycled.